The background task's player event cases, 18 through 21 and the default, cast their first argument to PlayerEventDispatcher. The object that now posts these events is a PlayerSource, which carries the playerView the listeners hang off. So a resolution, time signature, title, error or state event will probably fail the cast and never reach the listeners. These events should be delivered to every PlayerListener2 of the view again, without changing what each case passes along or the order listeners are called in.

Each of the five cases takes `first`, casts it to PlayerEventDispatcher, reads its `playerView` field to get the YouTubePlayerView2, then walks `view.getListeners()` and hands `second` to each listener. The second value is cast to VideoResolution, TimeSignature, String, PlayerErrorCode or VideoPlayerState depending on the case. Only the type of the first cast is wrong. The holder of `playerView` is now PlayerSource, and callers posting these cases probably pass that type. A cast to the old type would then throw ClassCastException at runtime and no listener would be notified.

I want the smallest fix: change the cast and the declared local type to PlayerSource in all five branches and keep the rest of each branch as it is. I could add an interface that both types share, or an instanceof check that accepts either type. Neither is worth it when only one sender exists, and a mixed check would hide future mismatches. The local names dispatcher through dispatcher5 can stay. Renaming them would only add noise. I still need to confirm that PlayerSource exposes a `playerView` field of type YouTubePlayerView2 that this class can reach. I also need to check every place that builds this task with codes 18–21, or with the default code, to be sure each one passes a PlayerSource.

The default branch deserves care. Any code not matched earlier lands there and gets cast the same way, so a stray code would still fail. That matches current behaviour and I am not changing it. A test should post each of the five event kinds with a PlayerSource whose view has two registered listeners. It should assert that both listeners receive the exact second value in registration order, and that no exception escapes run().